Loading the invite-friend list does not handle failure well. If the server answers with a non-zero status, the screen gets no callback and stays in its loading state. A failed "load more" also skips a page, so the next retry fetches the wrong page. Both failures should show the error view, and a retry should ask for the same page again.

In `InviteFriendListPresenter`, `onNext` only acts when `responseT.getStatus() == 0`. It then calls `showInviteFriendListView` with a has-more flag worked out from comparing the total against `mPage`. Any other status falls through with no view callback, so the UI probably stays stuck. `onError` does report through `showNetErrorView`, but it leaves `mPage` alone. `mPage` is probably advanced before the request is sent for a load-more, so after a failure the next attempt skips a page.

I want both failure paths to behave the same way. When `mPage > 1`, I step it back by one, then call `showNetErrorView`. For a bad status I pass the status number as the message, since there is no better text to hand. The `mPage > 1` guard stops the first page from dropping to zero or below. I should still check where `mPage` is incremented and reset, to confirm the rollback matches. A test should fake a non-zero status and a thrown error on page 2 and on page 1. It should check that the error view is shown, that `mPage` is back to 1 in the page-2 case, and that it stays at 1 in the page-1 case.